Call sites across the app downcast fields on the Repository singleton, such as tortevoApi, to concrete types before using them. These casts are noise. If a field's type drifts, they throw ClassCastException at runtime. I want the fields used directly, so that the compiler checks each use.

Here, the code takes Repository.getInstance().tortevoApi and casts it to HealthHistoryManager. It then hands that repository to app.data2.SetTortevoNameCallback along with the request model. The cast is only needed if the field is declared as some wider type. Every caller then repeats the downcast, and a mismatch fails only when the line runs. The better fix is for the Repository fields to be declared as the concrete types callers need, so call sites can drop the casts and a mismatch becomes a compile error.

Putting typed getters or wrappers at each site would keep the duplication, so I'd rather not. The field declarations in Repository probably need to change along with every site that casts these fields: accountSession, healthData, smsApi, lightingPresenter, sessionDao, userRepository, zoneDao and authDao. Imports that were only there for the casts become unused and should go. Behaviour at this call site stays the same. A build that compiles with no casts left is the main check, and the existing name-setting flow should still reach the callback.